When several files are uploaded one by one and the server refuses them for lack of conversions, every refused file opens its own VIP offer dialog. The user ends up with a stack of identical dialogs to close. Each upload round should show the offer at most once, however many files are refused, and a later round should be able to show it again. Separately, the file list and the empty state sometimes disagree with the file list after it is refreshed. The list should show whenever there are files, and the empty state when there are none.

Today `SingleFileUploadCallback` reacts to status 1 by marking the file failed, toasting "转换次数不足" and constructing and showing a fresh `ShowVipRecDialog`. Single uploads send one request per file, so a round with several refusals opens one dialog per refusal. The merge path in `AddFileUploadCallback` sends a single request, so it only needs a cleaner import.

I'll keep the current round's dialog on `AddFileActivity`, next to `loadingTask`, with static getter and setter like the existing accessors. The single-file callback creates and shows the dialog only when none exists for the round. The upload entry point already resets `processedCount`, `successCount` and `uploadedCount`, and I'll clear the dialog there too. Keying it to the round, not to whether the dialog is showing, keeps it from popping up again after the user has closed it in the middle of a round. A new round can still offer it.

For the view switcher, the refresh code decides whether the list is showing by checking whether the current view's id equals `R.id.rv_file`. If the list's page in the switcher is not the RecyclerView itself, that check is always false and `showNext` fires at the wrong time. I'll test the opposite way, against `R.id.ll_empty`. The empty page is probably the one with a reliable id. The adapter's remove handler has its own switcher check, and it still needs a look so that both places agree.

Tests should cover these cases:
- Several refused single uploads in one round show exactly one dialog.
- A second round shows it again.
- Adding files to an empty list and removing the last one leave the switcher on the right page.